When the hearing-list reply the example reads holds no hearings, the example still goes on to build the follow-up request for that procedure's hearings. With nothing listed it should say plainly that there are no hearings and stop, rather than printing nothing and quietly building a request.

The example reads an OrgRetornLlistatAssenyalaments reply and loops over its Assenyalament entries. Each entry's id, date, start and end times and title are printed with printf. After that it always creates a new OrgLlistatAssenyalamentsDocument through Factory.newInstance() and fills it in for the same procedure. When the array is empty the loop prints nothing. The program then carries on and builds the request anyway, so the output shows no sign that the reply was empty. The request is probably filled from data that only means something when at least one hearing came back, though that still needs a look further down.

I'll put a check for hearings.length == 0 right after the loop. It prints "no hearings" and returns. Putting it after the loop, not before, keeps the printing path as it is, because an empty loop does nothing. An early return fits better than wrapping the request-building code in an else, since it keeps that code flat. I'll also change the class comment to say the request is built only when the reply holds hearings. A test should feed an empty reply and check that "no hearings" is printed and no request is built. It should also feed a reply with one hearing and check that the request is still produced.